On the help screen's FAQ list, once "load more" reaches the end and the footer disappears, pulling to refresh reloads page one but the load-more footer never comes back. The remaining FAQs can't be reached again until the screen is reopened. After a refresh, paging should work again from the start.

In HelpActivity, onRefresh resets pageNumber to 1, clears mData, calls restData and then onLoad. It never touches the list's pull-load state. When the last page comes back, load-more gets disabled, which is why the test sees the footer go GONE at 14 items. Because refresh doesn't undo that, the list shows the first page again with no way to fetch the rest. I could re-enable load-more in the response handler whenever a page is full. Re-enabling it in onRefresh with lv.setPullLoadEnable(true) is the simplest fix, though. It fits the reset that already happens there, and the end-of-data path will still turn it off again if needed.

The existing MeTest helpListsFaqsRefreshAndLoadMore gets extended. After reaching 14 and the footer hiding, it calls help.onRefresh(), waits for the count to reach 12, and asserts the footer is VISIBLE. Then it clicks more and waits for 14 again. This proves that paging from page 1 works after the end.